Release builds of the OEM-branded apps check for updates against the development download area instead of the release one. This covers Apollo, EEye, GMEGAsoho, SmartV, Xenon, yuanyi, Rinch, ztf, tyreplus and usky. Only the iMoreCam build points at the release location today. Customers on a shipped OEM build can be offered unreleased or test builds, and they can miss real release updates. Each OEM build's release update URL should point at that brand's release update manifest. The manifest file name and brand folder stay as they are.

The method returns UPGRADE_URL_RELEASE. It picks the value through an if/else-if chain on UDM_Version. For iMoreCam it returns a path under /dl/release/abviewer/android/. For every OEM brand (Apollo, EEye, GMEGAsoho, SmartV, Xenon, yuanyi, Rinch, ztf, tyreplus, usky) it returns a path under /dl/dev/oem/<brand>/android/<brand>_update.xml. The name says release, but the OEM branches all resolve into the dev tree. The most likely cause is that the OEM entries were copied from a development setup and the segment was never flipped. Shipped OEM apps therefore read the dev update manifest.

The fix is to replace the "dev" segment with "release" in each OEM path. The oem/<brand>/android/<brand>_update.xml tail stays unchanged, because that structure already matches how the server lays out brand folders. The iMoreCam branch already uses release and is left alone. I considered building the path from a shared prefix plus the brand name, since the strings follow an obvious pattern. But the brand folder names don't line up one-to-one with the constant names (GMEGAsoho maps to gmega), and a string swap keeps the edit small and easy to review. So I'm editing the literals in place.

Edge cases: any UDM_Version not matched by the chain falls through and returns whatever UPGRADE_URL_RELEASE held before the chain. That default isn't visible in this method, so I'll check what it is. The usky branch has slightly different formatting, and I'll make sure it gets the same change. There is probably a sibling getter for the dev or test update URL somewhere, and that one should keep pointing at /dl/dev. I'll confirm I'm only changing the release getter. I also need to confirm that the /dl/release/oem/<brand>/ manifests actually exist on the server, or OEM users will get failed update checks.

A test should set UDM_Version to each OEM value and check that the release URL contains /dl/release/oem/<brand>/android/ and never /dl/dev/. A further check for iMoreCam should confirm it still returns the abviewer release path.